The plugin's Lua bindings depend on six wrapper classes with unusual dollar-sign names that live outside the loader class. That makes the binding code awkward to find and maintain, and it risks clashing with the class names Java itself generates for the loader. I want the wrappers kept with the loader class under ordinary names. Lua scripts must see exactly the same API as today: `start`, `sendEvent`, `sendPayment`, `openDebugInfo`, `setConfigure` and `disableAdvertisementOptimize`, each returning no values. The plugin should build cleanly and the code should be easy to follow.

Today `invoke` reads the library name from the first argument, builds an array of `NamedJavaFunction` objects, registers it under that name with `L.register`, and returns 1. The array is filled with instances of `LuaLoader$StartWrapper`, `LuaLoader$SendEventWrapper`, `LuaLoader$SendPaymentWrapper`, `LuaLoader$OpenDebugInfoWrapper`, `LuaLoader$SetConfigureWrapper` and `LuaLoader$DisableAdvertisementOptimizeWrapper`. Each gets `this` as its constructor argument. None of them is defined in this class, so they are presumably top-level classes elsewhere in the package.

The dollar-sign form is the problem. It is unclear why they were named this way, but `LuaLoader$X` is also the binary name the compiler gives a nested class `X` inside `LuaLoader`. A hand-written top-level class with that name is confusing to read. It can also collide with a real nested class at compile or packaging time. The bindings are thin: each one names a Lua function and forwards to a method on the loader. They belong beside the loader they call.

My plan is to declare six static nested classes inside `LuaLoader`. Each keeps the same constructor shape and holds a final reference to the loader. `getName` returns the Lua-visible name, and `invoke` calls the matching loader method (`start`, `sendEvent`, `sendPayment`, `openDebugInfo`, `setConfigure`, `disableAdvertisementOptimize`) and returns 0. The registration array then refers to them by their plain names. I considered two other options. Anonymous classes built inside `invoke` would bury six bodies in one method. Renaming the external files to dollar-free names would still scatter trivial code across six files. Static nested classes can reach package-level loader methods without exposing anything new. Those loader methods are visible from a nested class even if they are private.

On behaviour, the string each `getName` returns must match exactly what Lua scripts call today, or existing apps will fail at call time. Each `invoke` must keep returning 0 so Lua receives no values. Argument handling stays inside the loader's own methods. Per the comments, wrong argument types are ignored silently there, and `setConfigure` only takes effect when key and value are both strings. The wrappers should not add any checks of their own. The outer `invoke` keeps returning 1.

The standalone `LuaLoader$...` class files probably have to be deleted alongside this. Otherwise the nested classes will compile to the same binary names and clash. I should also search for any other reference to those classes, such as build rules or keep/proguard-style configuration, that names them explicitly. A test should require the plugin and assert that the returned table has exactly these six functions under the expected names. It should call each one and confirm it returns nothing, and that calling with bad argument types does not raise a Lua error.